The response handlers in NetResourceActivity, and in several other classes, are full of redundant casts such as `(Object) result` passed to `ObjectUtils.isEmpty`. These casts make the code noisy and read as though something tricky is going on. I want them removed so the code is easier to read and maintain, with no change in behavior.

Each of the three `handleResult(String result)` callbacks in NetResourceActivity checks the response with `ObjectUtils.isEmpty((Object) result)`. If it is not empty, it parses the JSON and reads "result" and "data". The cast to Object does nothing useful, but it suggests that overload resolution matters here. It only matters if `ObjectUtils` has several `isEmpty` overloads, for example one taking a CharSequence or String that treats "" differently from an Object one. I still need to check that class. If such an overload exists, removing the cast could change which method runs for an empty string. The change is only a cleanup if the same method is chosen, or if both overloads treat null and "" the same way.

The same redundant casts appear in other classes: FolderDetailActivity, NoteResourceActivity, WordManageActivity, AsynPathRequest and ScheduleSync. They cover `addParameter`, `ConvertUtil.toInt` and `JsonHelper.fromJson` results, so I'm removing them all in one sweep. For `fromJson` I'm assuming a generic signature that returns T. Otherwise the assignment won't compile, so the build is the real test here. Beyond that, a useful test would check that null and "" responses still take the empty branch.